Ad click events reach listeners through a callback named onAdLoadFailed. That name suggests a load failure, so anyone implementing AdBaseListener is misled about when it fires and what its last argument means. The callback should carry a click name and click semantics across every ad path.

In this class, two anonymous listeners override onAdLoadFailed. Each one calls AdCacheController.recordClick() and then forwards to the outer listener with the clickZone replaced by 0. So the method is really a click handler. The misleading name comes from the abstract AdBaseListener, whose doc comment even lists "load-failed" among the required events. I want to rename the abstract method to onAdClicked, with its last parameter named clickZone, and fix the doc to say clicked.

I could add onAdClicked next to the old method and deprecate onAdLoadFailed. But then implementers would see two abstract callbacks and be unsure which one fires. A straight rename of the abstract method makes the compiler flag every override and call site, across the loaders, helpers and controllers. Here I only rename the override and the forwarded call. The recordClick() call and the zeroed clickZone stay as they are. A test should check that a click calls recordClick() once and that the listener receives onAdClicked with 0 as the last argument.